The tasks widget configuration screen has two names for one operation: getColor(Spinner) only forwards to getColorValue. That makes the code harder to follow, and the name is easy to confuse with the Context color lookup. I want one name for reading a spinner's color, with behaviour unchanged.

Right now TasksWidgetConfig defines getColor(Spinner), which does nothing but return getColorValue(spinner). Its doc comment says it exists under the name the seek bar listener uses. TasksWidgetSeekBarListener calls it in both the body and header branches, while the config's own setup code calls the same alias for the initial headerColor and bodyColor. The overload sits next to the inherited getColor that takes a resource id, while setup uses the Resources getColor for textColor, so reading the calls is confusing. Renaming the alias would keep the duplication. Making every caller use getColorValue and deleting the wrapper is simpler.

The result doesn't change. The listener still builds its hex string from the same value, and the comment about parsing with Long.parseLong for eight-digit strings like "ff112233" still applies. I still need to check that no other listener or widget config calls getColor(Spinner), or those calls will stop compiling. A test should confirm that moving either alpha bar gives the same header and body background colors as before.